The Rimuru clone's fight behaviours are built from brain behaviour objects with no type argument, or with a bare diamond, even though their callbacks call Rimuru-specific methods such as usingRangedWeapon, shootIcicle, shootWaterBlade, coercion, setBreathing and getSkill. This probably leaves the callbacks seeing a generic living entity, so the class fails to compile or leans on unchecked raw types. The clone's fight brain should be typed to the clone's own entity type, so the project builds cleanly and the server starts with the clone's attack, strafe, teleport and breath behaviours working as before.

In getFightTasks of RimuruCloneEntity, every behaviour in the fight group is chained with builder calls whose lambdas use the entity parameter: stopStrafingWhen and startCondition call entity.usingRangedWeapon(), the CustomRangeAttack entries call entity.shootIcicle, entity.coercion, entity.setBreathing and entity.getSkill, and the melee entry calls entity.method_23667 and usingRangedWeapon. Yet TeleportToEntity, StrafeTarget, SetWalkTargetToAttackTarget and every CustomRangeAttack are built raw, and AnimatableMeleeAttack uses a bare diamond. The enclosing FirstApplicableBehaviour already carries the RimuruOgreFightEntity type argument, so the intended type is clear. The inner builders just don't carry it.

The cause is how Java infers these types. A raw constructor erases the type variable to its bound, which is probably a living or mob entity type. So the lambda's entity parameter has that type, and calls to Rimuru-only methods don't resolve. The diamond is no better here: in `new AnimatableMeleeAttack<>(1).attackInterval(...)` the new expression is the receiver of a method call, not an assignment target, so there is nothing to infer from and it also falls back to the bound. The method reference PlayerLikeEntity::usingRangedWeapon likewise needs a parameter type that is a PlayerLikeEntity. So the fix is to give each of these constructors the explicit type argument RimuruOgreFightEntity. That matches the signature BrainActivityGroup<RimuruOgreFightEntity> and the outer FirstApplicableBehaviour.

The code already hints at another fix: InvalidateNeutralAttackTarget keeps its diamond and casts inside its lambda to (RimuruCloneEntity) entity, and LuminousValentineEntity casts to its own type inside its conditions. I could spread casts like that through every lambda. But that hides type mistakes until runtime, adds noise to a dozen callbacks, and still leaves raw-type warnings on the builder chain. An explicit type argument lets the compiler check every callback once and keeps the lambdas as they are. I'll leave the InvalidateNeutralAttackTarget line as it is, since its cast already compiles and changing it is outside this task.

Edge cases I still need to check. The static helpers PlayerLikeEntity.getSpearAttack, getCrossbowAttack and getBowAttack go straight into the typed FirstApplicableBehaviour. Their generic return types need a look, so they must fit whatever element type FirstApplicableBehaviour<RimuruOgreFightEntity> accepts. The method reference PlayerLikeEntity::usingRangedWeapon only works if RimuruOgreFightEntity is a PlayerLikeEntity, which the existing calls suggest. The following(class_1308::method_5968) reference needs RimuruOgreFightEntity to be a class_1308, which it probably is. The behaviour itself must not change: radii, intervals and random thresholds all stay as written.

The same raw-type pattern shows up in other entities, CarrionEntity and LuminousValentineEntity among them, in their core, idle and fight groups (MoveOrFlyToWalkTarget, MoveToWalkTarget, SubordinateFollowOwner, SetRandomFlyAndWalkTarget, Idle, TeleportToEntity, HumanoidConsumeItem and others). Those get the same treatment with their own entity type, so the whole project compiles rather than just this class. The rest of this file's fight group and its other brain groups need a look for any leftover raw builders.

For tests, compiling is the first check, since the main failure here is probably a type error. Past that, a test that starts the loader as a dedicated server and checks that the mod's items, entity types, default attributes and event listeners are registered would catch any class that fails to load. Touching RimuruOgreFightEntity, CarrionEntity and LuminousValentineEntity from such a test makes sure their classes, and their brain setup, resolve at runtime as well.